The nearby-ATM screen no longer lines up with the shared screen base class and app-state object that the other branch and store screens now use. Its overrides and helper calls still use the old callback, navigation, title-bar, loading-view and request names, and it reads version, device id, channel code and location from the old static session holder. It needs to move onto the current shared API so it builds alongside its siblings. Users should see no change: the same map, the same ATM request, the same toasts, and the same return to the ATM menu.

Right now this screen extends TaskCallback and overrides onOptionSelected, clearSoapTask and logSoapResult. It navigates with switchActivity and sets up its header with setupTitleBar plus onMenuAction(2). It wraps its request in showLoadingView and startSoapRequest, and calls hideLoadingView at the end of both callbacks and in showErrorAndReturn. The app version, UDID, channel code and location all come from static members on AppSession.

The sibling Srv_Bons_Brnch_Near, which also extends TaskCallback, already uses setupNavBar and is moving to onNavButtonClick, clearRouteTask, onRouteFailed, navigate, onNavButtonChanged, resetSession, startRouteQuery and restartSession, and it reads everything through an app instance via getAppVersion(), getUdid() and the location field. The store and loan-center screens also read through app. So the base class and app object probably expose this vocabulary now. With @Override on the old names, this file most likely stops compiling, and the static AppSession reads go stale. I'll follow the same mapping as the branch screen so both map screens stay parallel.

I'm doing a straight rename and not keeping old-named wrappers in the base class. Wrappers would leave two vocabularies side by side. The mapping is one to one. showLoadingView becomes resetSession and hideLoadingView becomes restartSession, matching where the branch screen puts them: the former before sending, the latter at the end of each callback. Some of the names are unclear. The response callback is now onRouteFailed, yet it still does all the result handling for "Tag", including the success path that drops pins. That handling has to move whole into the new override and stay unchanged, not be narrowed to failures. Before relying on the names, I should look at the base to see what restartSession and resetSession actually do.

The behaviour to keep is this. The zoom is fixed at 14 before any request. TXSEQ is still the yyyyMMddHHmmss timestamp, so two requests in the same second share it. When app.location is null, only the GPSFailed toast appears, with no request and no loading call. The cancel callback still toasts for "Tag" and still calls the hide step for every id, including the empty-string branch. The result callback keeps its "Tag" and "Tag1" branches and its final hide step. showErrorAndReturn keeps its order: toast, hide, then navigate back to Srv_Bons_ATM with null extras and the same boolean. Nav option 1 still goes to Srv_Bons_ATM and option 2 still does nothing.

Other points to check. Location is read as a field on app while the rest go through getters. I'll mirror the store screen there, but I need to confirm app is set in the base before onCreate reaches the request code. The XML body keeps the same element order and values, with SEARCHSTYLE N, LONGITUDE, LATITUDE and an empty AREA, so the server sees nothing new. Any other subclass of TaskCallback still using the old names needs the same treatment, and I should look for any.

A test should confirm that this screen compiles against the current base. With a stubbed location, it should check that the outgoing XML carries the app's version, UDID and channel code plus the coordinates, and that startRouteQuery gets tag "Tag". With a null location, only the toast should appear and nothing should be sent. An empty response for "Tag" should toast and navigate back to Srv_Bons_ATM. A cancel should run the hide step for any tag.